The humidity screen's tests reach Table4 by hand-building the app's global state: a socket, MAC address, relay address, a device record with a made-up old ID, the socket service, and a hand-written launch Intent. That is not how a user gets there, so the tests can pass while the real path from the device list is broken, and the QR check ends up asserting a fabricated ID. The tests should open the screen the way the app does, by tapping the device in the main list. They should also check that the settings-read failure message appears once and does not repeat, without depending on the total toast count.

Today setUp in Table4Test fills cfg directly. It opens a DatagramSocket, sets MacAddr and DEV_UDP_IPADDR, clears a long list of flags, builds a Master with ID, OLD_ID "NJ-HUMI-0001", NAME and password, saves it through DevDao, starts SocketService by hand, and launches Table4 with an Intent carrying devId, pos, devoldId and password. None of this goes through MainActivity, so the extras and state are whatever the test author guessed. The QR test shows the cost: it asserts the code decodes to OLD_ID, a value the app itself would probably never store for this device.

AppHost already has openFromMain, which stores the device the way the app does, adds it to the relay, starts MainActivity, waits for the row to come online, taps it and returns the Intent MainActivity started. I want to build Table4 from that Intent. Then the unit is only constructed here and not added to the relay, because openFromMain adds it. The socket, MAC, relay address, Master, DevDao save, service controller and the hand-made Intent all go away, along with the ServiceController, DatagramSocket, Master and SocketService imports and the OLD_ID constant. tearDown no longer destroys a service or closes cfg.UDP_Socket; who releases those on the real path still needs a look, but the test no longer owns them. I keep resetting pswerror, SetPswOK, ReadChartsucce and ControlIng, since those belong to this screen's flow.

openFromMain also has to be tightened. It currently waits only for MasterStatus[pos] == 1, but on the real path MainActivity first looks up the relay, so I'll also require !cfg.DNSiSEER and raise its wait from 5000 to 10000 for online devices. For the same reason the login wait in loggedIn goes from 5000 to 20000: more of the real start-up now happens before the login toast, and the old bound was sized for the shortcut.

Toast checks need to change too. toastSays compares against getTextOfLatestToast, which breaks as soon as another toast follows, and with MainActivity in front more toasts can appear than before. I'll switch to ShadowToast.showedToast, which asks whether that text was shown at all. The failure test's assertEquals(2, shownToastCount()) bakes in an exact total that the new path no longer guarantees. What it really means is that the "读取设置状态失败" message appears and is not repeated.

So that test becomes two phases. After login I advance 12 times and assert the failure toast was shown. Then I call ShadowToast.reset, advance 30 more times, and assert with assertFalse, newly imported, that the message did not come back. This separates "it fails once" from "it stops retrying" and does not depend on unrelated toasts.

The QR test should now expect ID, since the code on screen should be whatever MainActivity passes as the device's old ID, which for a device stored by AppHost is probably its ID. The rest should still hold through the real path: login succeeds with NAME, settings and chart reads stop on their own, and the failure message is not repeated. If any of these fail only through openFromMain, that points to a real gap between MainActivity and Table4 that the old setup was hiding.